In AncientPoetryActivity, several local variables and parameters have names that misdescribe what they hold. These names make the code harder to follow. They should be renamed so each one says what it contains, matching a naming cleanup across other classes. Behaviour must stay exactly as it is now.

In AncientPoetryActivity, the openActityHandler reads message.what into a local called lastIndex and appends it to the detail request URL as the id query parameter. That value is a poetry record id, not an index. Likewise, showDetail takes a parameter named idNum, but it puts that string into the intent as the "dataList" extra for AncientPoetryDetailActivity, so it is the detail payload rather than an id number. I'll rename the local to id and the parameter to detail. These are pure renames, and the URL, the extra key and the target activity all stay the same.

The same kind of cleanup is happening in other fragments and activities, such as arrayId, background and playReads. Although showDetail is public, a parameter rename cannot break any callers. There is nothing new to test. A check that the request URL still carries the message id and that the detail activity still receives "dataList" would cover it.